When several tray notifications fire together, such as multiple approval requests or check-ins due at launch, only some appear. Others are lost if the tray isn't ready or is still handling the previous one. Each notification should reliably reach the user, one after another.

In checkApprovals, each fresh request builds its body and calls trayState.sendNotification with a new Notification straight away, in a tight loop. The tray state hands a notification only to a receiver that is already waiting. So notifications sent back to back, or before the tray's collector is running, can be dropped. The same pattern exists in the check-in path in AppRoot. A private helper there, sendTrayNotification, already wraps the call with Notification.Type.None.

Rather than adding a separate delay in each caller, I'm making that helper an internal suspend function that sends and then waits briefly, so the tray can take one notification before the next. checkApprovals is already suspend, so it can call the helper directly, and the Notification import here goes away. CheckInNotifier's send lambda and announce must also become suspend, and its run loop should delay before the first announce. That way, plans already waiting at launch notify once the tray is up. The existing AppModelTest needs runBlocking. A test should launch the notifier with two plans that are both due, start the tray collector afterwards, advance time, and assert that both messages arrive in order.